The device-level cache claims that several reads always return a list: the first-level categories, the second-level categories (disk and memory), and the gateway configure info. In reality nothing may be cached yet. These results need to be typed as possibly absent so callers, including a public guide service exposed to other modules, handle the empty case instead of crashing.

Today IDeviceLevelCache types getCacheFirstData, getCacheSecondData, getMemoryCacheSecondData and getGatewayConfigureInfoData as non-null lists. DeviceLevelCacheManager delegates each one straight to the use case, whose interface makes the same non-null promise. When a cache has never been filled for a levelCode/type pair, or no gateway info has been stored, there is probably no list to return. The non-null type hides that, and a Kotlin caller gets no warning. The level-three getters already return a nullable CategoryLevelThirdBean, so marking these lists nullable matches an existing pattern. Returning emptyList() would also hide the gap, because "never loaded" would look the same as "loaded but empty."

I make the interface, the use-case interface and the manager overrides nullable together so the chain type-checks. The new service implementation can then pass the nullable result through to the Java-facing abstract class. getMemoryCacheFirstData stays non-null. Every caller of these four methods needs a look, because unsafe dereferences will now fail to compile. A test should cover a cold cache for an unknown levelCode, where these reads return null without throwing.